The preference reads across the app go through accessors with a trailing "2" in their names, such as getString2, getInt2 and getBoolean2. That naming is unclear, and it makes callers look as if they are using a second or special variant. I want every caller to read stored values through the plainly named accessors, so the code is consistent and easier to follow. Stored values must read back unchanged.

Right now the comments screen reads userPhotoUrl with AppPrefs.getString2 and reads user_id with AppPrefs.getInt2, both when loading and when posting comments. The same pattern runs through the application class, the login, profile and profile-edit screens, and a settings test. The "2" suffix tells a reader nothing. It also probably means a plain getString/getInt/getBoolean exists, or is meant to, with the same meaning. I still need to confirm in AppPrefs that the plain names return the same defaults as the suffixed ones. In particular, getString must return an empty string rather than null, because callers call equalsIgnoreCase on the result. getInt must return 0 for a missing key, because the login check compares against 0 and > 0.

Renaming only the call sites is tempting. The cleaner route is to move every caller to the plain names so that no "2" variant is left in use. Any remaining callers in files I haven't touched yet still need a search. For tests, the settings test already reads playerId and user_id back through the accessors. It should still confirm that the player id matches the server profile. A small unit test should pin down the missing-key defaults as well.